The generated data-binding classes, such as RechargeVehiclesBinding and its siblings, talk to the binding base class through one-letter names like B(), D(), Q(), S(), n(), s() and G(), and a nested type called i with a method a(). The comments refer to these letters too. Reading or debugging any binding means guessing what each letter does. I want these classes to use the standard, descriptive data-binding names everywhere, including in the comments, so the code reads like ordinary data-binding code. Runtime behaviour must not change.

Right now RechargeVehiclesBinding starts with mDirtyFlags at -1, so every bit is set. The private constructor passes the six-slot bindings array to ActionBarBinding. It then calls Q() on headerLayout and footerLayout, S(root), and finally D(). D() sets the flags to 0x4, calls D() on both includes, and then calls M(). B() reports pending work when the local flags are nonzero or when either include's B() is true. n() copies the flags, applies the action button's text resource when bit 0x4 is set, and then calls the static ViewDataBinding.s() on each include. The public constructor gets its array from ViewDataBinding.G() with sIncludes and sViewsWithIds. sIncludes is a ViewDataBinding.i filled through a().

The logic is fine. The problem is that none of these names say what they do. Even the comments have to use them ("until the constructor's D() call", "which I() switches on"). I can work out the roles from how they are used. B() returns whether anything is dirty, so it is hasPendingBindings. D() sets the full-rebind bit and requests a rebind, so it is invalidateAll, and M() is requestRebind. Q() registers an include, so it is setContainedBinding, and S() is setRootTag. I() switches on the local field id, so it is onFieldChange. R() takes a lifecycle owner, so it is setLifecycleOwner. U() takes a variable id and value, so it is setVariable. n() is executeBindings, s() is executeBindingsOn, and G() is mapBindings. Finally, i becomes IncludedLayouts and a() becomes setIncludes.

I will rename these in the base class and in every binding at the same time. Adding readable aliases next to the letters would leave two names for each operation. It also would not help the overrides: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings are all @Override methods, so their names must match the base declarations exactly. A partial rename would either fail to compile or, if a stale declaration were left behind, quietly stop overriding and change dispatch. So I will change the base type, its nested included-layouts type, ActionBarBinding and the include binding types that headerLayout and footerLayout use. Every other binding needs the same treatment, including BankAccountUploadBinding, FragmentFetchDigilockerBinding and CallLanguageBinding. The other generated bindings in the project probably use the same letters and still need a search.

Visibility and signatures stay the same. hasPendingBindings, invalidateAll, setLifecycleOwner and setVariable stay public, while onFieldChange and executeBindings stay protected. The dirty-flag constants, the slot indices (2 and 3 for the includes, 4 for the guideline), the array size of 6 passed to mapBindings and the local field count of 2 are untouched. setVariable keeps returning true for every id. FragmentFetchDigilockerBinding fills its includes through a local variable, but its rename is the same.

I have to be careful with the comments. Each comment that names a letter method needs the new name, otherwise it will point at something that no longer exists. Ordering comments also stay meaningful, like the one saying the includes are registered before setRootTag and invalidateAll. I also need to check that the rename does not collide with an existing member of the same name in any subclass.

Since this is a pure rename, the main check is that everything compiles with no @Override errors. A test should then confirm behaviour is unchanged. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false, as long as the includes are clean too. Calling invalidateAll marks both includes as pending again. Running executeBindings after a full invalidation sets the action button's text resource and runs the included bindings. Setting a lifecycle owner on the parent passes it to both includes.